The movie list adapter loads poster images through the image library, but the code refers to the library's types, fields and methods by short, unclear names such as s, w, r, n, b_4 and c_4. Nobody reading it can tell which object is the cache, the dispatcher or the request, or what the two true flags on the request mean. This makes the adapter hard to review and risky to change. The image-loading code should use the library's real, descriptive names, and it should behave exactly as it does now.

Right now, when a movie row is bound, the adapter sets the title and then lazily creates a shared loader instance. It checks a static field s.b_4 for null, locks on s.class, and checks again. It takes a context from PicassoProvider.d and throws IllegalStateException("context == null") if that is unset. It then builds, in order, a downloader r, a cache n, an executor u, a transformer s.e_2.a and stats z. From these and the handler s.a it creates a dispatcher i, and finally an s with null and false for the remaining arguments. After that it builds a request object w for the URL, sets two boolean fields (d and c_4.e) and calls a(image, null).

The logic is sound, but the names hide what each piece is. Matched against the library's API, the roles are clear. s is Picasso, with singleton and HANDLER. r is the OkHttp3 downloader, n the LRU cache, u the executor service and z the stats. i is the dispatcher, e_2.a is the identity request transformer, and w is RequestCreator. On the request, d is deferred, c_4.e is centerCrop on its data, and a is into. I will rename each reference to its real name and leave every argument, order and literal as it is. The imports change from the short names to the matching library classes.

One option is to drop the hand-built setup and call the library's normal public entry point for the shared instance. That would read better, but its defaults might not match these exact constructor arguments: three nulls, the identity transformer and the false flags. My goal is a rename with no change in behaviour, so I will keep the explicit construction for now and think about simplifying it separately. Several of these members, such as singleton, deferred, data and the constructors, are probably not public in the library. Whether this code can reach them still needs a look alongside the other files being changed.

The edge cases have to come through unchanged. A null URL still produces a request with a null Uri. A non-null URL that trims to length zero, such as "  ", still throws IllegalArgumentException("Path must not be empty."). A missing provider context still throws before any instance is stored. The existing comments should refer to PicassoProvider.context instead of PicassoProvider.d.

A test should check four things. Binding twice reuses one shared loader instance. A null URL leads to a request with a null Uri instead of an exception. A blank URL throws with the path message. The request that reaches the image view has deferred and center-crop set. A test where the provider context is null should check the "context == null" failure.